The feed screen's generated binding for the fragment feed layout is out of step with the rest of the feed code. It declares the error-message and refreshing streams as mutable LiveData of nullable values, which probably no longer matches how the view model exposes them. It also applies the loading visibility, the feed items and the initial tag clearing to a view named mboundView0 rather than to the feed list. The binding should compile against the view model's read-only streams, and it should drive the list itself: hidden while loading, shown otherwise, with its adapter receiving the sites.

Right now executeBindings types viewModelErrorMessage as MutableLiveData<String?>? and viewModelRefreshing as MutableLiveData<Boolean?>?. It also routes three things through mboundView0: the isLoading-driven visibility, the FeedAdapter cast and item assignment, and the constructor's setTag(null). The comment above the 0x34 block says isLoading true shows progressBar and hides the list. The list is the RecyclerView, and the root here is frameLayout from bindings[0]. So mboundView0 is probably the wrong target, or a name that no longer matches a field. The mutable types probably fail to compile now that the view model hands out plain LiveData, and widening a read-only stream back to mutable would be wrong anyway.

My fix is to declare both locals as LiveData<String>? and LiveData<Boolean>?. I point every mboundView0 use at recyclerView. I could instead cast the streams back to MutableLiveData to keep the old types, but that would tie the binding to the implementation and weaken the view model's encapsulation. The dirty-flag masks stay as they are: 0x34 for loading visibility and 0x32 for sites. Only the target view and the declared types change. I still need to confirm that the binding class declares a recyclerView field bound to the list's id, and that its constructor fills it from the bindings array before setTag(null) runs. That array wiring is outside the code I'm touching.

Some behaviour stays as it is. A null sites value still leaves the adapter's items untouched. The cast to ArrayList<FeedItem> still needs the LiveData to hold an ArrayList, and the adapter shares that list rather than copying it. A test should pin down the visibilities. With isLoading true, progressBar should be VISIBLE and recyclerView GONE, and the reverse with isLoading false. The test should also check that FrameLayout's visibility is not affected and that a posted sites list reaches the RecyclerView's FeedAdapter.